Callers of PicSelectAdapter can only use property syntax: reading images and videos, and assigning the select and show listeners. Code that calls it in getter/setter function style, such as getImages() or setSelectImageListener(...), does not compile from Kotlin. The same is true of several sibling adapters and dialogs. Both styles should work on this adapter and mean the same thing, so that call sites in either style compile unchanged.

Right now images and videos are read-only properties backed by imageList and videoList. The four listeners (selectImageListener, selectVideoListener, showImageListener, showVideoListener) are plain nullable vars. Kotlin builds the getImages and setSelectImageListener JVM methods for these properties, but Kotlin code cannot call property accessors by those names. If I simply declare fun getImages() or fun setSelectImageListener(...) next to the properties, the build fails with a JVM signature clash against the generated accessors. So I keep the properties and move their generated accessors to other JVM names with @JvmName. The getters of images and videos become imagesProperty and videosProperty. Only the listener setters get renamed, through @set:JvmName, because I add no explicit listener getters and so the listener getters cause no clash. Then the explicit functions delegate to the same fields. Dropping the properties would break every existing property-style caller, and I don't want that.

The functions must not hold any state of their own. getImages() and getVideos() return the live lists just as the properties do, and each setter assigns the property, so setting null still clears a listener. A Java caller still finds getImages() and setSelectImageListener(...), now as real functions. The same treatment goes to PicSelectAdapter3, EmptyPayAdapter, and the dialogs, and any remaining call sites still need a look. A test should check that a listener set either way fires on click, and that getImages() and images see the same data.